The task screen handles key input by comparing against bare numbers: 13, 14, 15, 16 and 10. The comments repeat those numbers, so a reader has to guess which physical key each one means. The other menu screens need the same cleanup, and in at least one of them the comments already give the wrong direction for a code. The task screen should name its keys as up, down, left, right and enter. Navigation must stay exactly as it is. This matters so that the mapping can be read and kept consistent across screens.

In `FaceTask.keyRelease` the switch on `pkey` has one case per code. Case 13 moves `Option` up a row, or scrolls back on the top row. Case 14 moves down a row, or scrolls forward on the last row. Cases 15 and 16 cycle the top buttons 0, 1 and 2 in opposite directions. Case 10 calls `enterFun(Option)`. Nothing in the code says which key each code stands for. The comments restate the numbers, so they add no meaning. That is how `FacePays` ended up calling 13 "left" while treating it as a row move.

I'll switch each case label to the named constants in `com.hl.Util.KEY`: `MY_KEY_UP`, `MY_KEY_DOWN`, `MY_KEY_LEFT`, `MY_KEY_RIGHT` and `MY_KEY_ENTER`. I'll also reword the comments in terms of directions. A local set of constants in this class would fix readability here but leave every other `Face*` screen with its own copy. One shared set keeps them all in step. Java case labels must be compile-time constants, so those fields have to be `static final` primitives. I still need to check that they equal 13, 14, 15, 16 and 10. If they don't, navigation changes without any warning. The branch bodies stay as they are.

The same replacement is going into `FaceChooseLv`, `FacePays`, `FaceDialogue`, `FaceSelect` and `FaceMenu`. The code that sends these codes into `keyRelease` probably needs a look so it uses the same names. A test should drive `keyRelease` on this screen and check that the transitions are unchanged. For example, from `Option` 0, up goes to 3, down goes to 3, left goes to 2 and right goes to 1, and enter calls `enterFun` with the current `Option`.